Pressing Refresh while the band benchmark is running can send status queries to the modem while a band is locked and the module is re-attaching. That can disturb the lock or corrupt the readings. No poll or manual command should reach the port until the benchmark is finished and the original bands are restored.

At present the benchmark runs on its own Thread and calls the modem directly, not through ioExecutor. Stopping polling only prevents future ticks. A Refresh click, or any other command queued on ioExecutor, can still run concurrently and hit the port between the benchmark's AT+CFUN=4 and AT+CFUN=1. I will move the benchmark onto ioExecutor itself. That serialises everything on the single modem I/O thread, so a queued refresh simply waits. The alternative would be a lock or an "is benchmarking" check on every entry point, and that is easy to miss. The cost is that one band can hold the I/O thread for about 45 s. Because of the move, errors are collected and reported once at the end, along with restore replies, instead of restore failures being swallowed.

In the test I click Refresh right after starting the benchmark. Then I assert that every AT+CFUN=4 in the sent commands is immediately followed by AT+CFUN=1, so nothing is interleaved during a re-attach.